The storage-permission checks in the suggestions screen pass the bare numbers 2000, 2001 and 2002 as request codes. A comment has to explain that these tell the permission result whether to resume an image download, an attachment download or a share. That meaning lives only in comments, so the codes are easy to mix up or collide with when someone adds another permission-gated action. The checks should refer to each request code by a name that says which action it resumes. Runtime behaviour must stay exactly the same.

Four click handlers call `checkPermission(SuggestionsActivity.this, Manifest.permission.WRITE_EXTERNAL_STORAGE, code)`. If the call returns true, each one goes on to its action. `mDownloadBtn` and `mAttachmentIv` both pass 2001 and start an attachment download through `DownloadFileFromURL` or a built `DownloadAttachment?attachmentId=` URL. The image-download handler passes 2000 and runs `DownloadImageFromURL` with the product image URL. The share handler passes 2002 and then reads the `share_fileds` preference. Comments explain what the numbers mean, and one of them lists "2002, 2000 and 2001" next to "share, download or attachment". That pairing is only readable because the reader has to line it up by hand.

I'll introduce three named constants in this class and pass them in place of the literals: `WRITE_REQUEST_IMAGE` for 2000, `WRITE_REQUEST_ATTACHMENT` for 2001 and `WRITE_REQUEST_SHARE` for 2002. The values must not change, because whatever handles the permission result probably switches on these same numbers. One option would be to only improve the comments, but a comment next to a literal still leaves two call sites that must agree on 2001 without the compiler helping. Named constants make the two attachment paths share one symbol. I'll trim the comments so they no longer repeat the numbers. They should just say that the codes identify the action to resume.

The other thing to check is the permission-result callback, probably `onRequestPermissionsResult`, somewhere in this file. If it compares `requestCode` against 2000, 2001 or 2002 as literals, it should use the same constants. Otherwise the mapping is still duplicated. I also need to confirm that `checkPermission`, which is probably inherited from `BaseActivity`, doesn't reserve or remap any of these values itself. It is an edge case that both attachment entry points share one code. After permission is granted, the result handler can't tell which button started the request. That is the behaviour today, and I'm not changing it here.

A test should pin down that each handler still passes the same numeric request code as before: 2000 for image, 2001 for both attachment paths and 2002 for share. It should also check that a granted result for each code resumes the matching action. A simple assertion on the constant values would catch anyone accidentally renumbering them later.